Starting a call from a friend's personal details screen works, but afterward the app does not come back to that screen. Once the call is set up, the details screen pops itself off the navigation stack. When the call ends, the user lands somewhere else instead of on the contact they were just looking at. The call's message should still be recorded in a 1:1 room with that friend. After the call, though, the details screen should still be on top, the same way calls started from a chat return to the chat.

The call buttons in ContactPersonalDetailsFragment start a call and get a Task<Void> back. In its onComplete listener, a successful task calls mFragmentNavigation.popFragment(), and a failure goes to DialogManager.getSharedInstance().checkReference(getActivity()). There are two such listeners, probably one for each kind of call button. So when the task succeeds, the details fragment removes itself from the stack. After the call fragment goes away, whatever sat under the details screen becomes current instead of the details screen.

The fix is to drop the popFragment() call from both success branches and leave the failure handling as it is. The call fragment then sits on top of the details screen and hangs up back onto it. I could also push the call and then try to restore the details screen on hang-up. That adds state for something the navigation stack already handles once the pop is gone. Leaving the success branch empty looks odd, but it keeps the change small. The listener is still useful for the failure dialog.

I still need to check that nothing else depends on the details screen being gone while a call runs. One example would be code that assumes the current fragment under the call is a chat. I should also check that the call message still ends up in a private room with the friend, even when the call started outside any chat.

The test belongs in CallsTest. It signs in, creates Bob as a friend, and pushes ContactPersonalDetailsFragment for Bob's id on the "default" realm. It keeps a reference to that fragment and clicks R.id.btn_phonecall. Bob's peer accepts once the session rings, waits for QB_RTC_SESSION_CONNECTED, then hangs up. The test then waits until RealmManager finds a Private room for exactly Bob that has at least one message. That confirms the call message landed in a new 1:1 room. A pop would probably happen right after the task completes, so the test gives it about a second of grace before checking. Then it asserts with assertSame that the current fragment is the very same details instance, not just one of the same type. The new test needs the assertSame, ImmutableSet, DialogType, Room and ContactPersonalDetailsFragment imports.